On the product category screen, pull-to-refresh misbehaves when the setup code runs again on the same view: the header and handlers get attached twice. Also, after a new category list arrives, the first entry is marked selected but the selection index can still point at an old entry, so the banner click can look up the wrong category. Both refresh and selection should stay consistent across reloads.

Right now initRefreshLayout builds a new PtrDefaultHeader every time it runs, sets it as ptrFrameLayout's header and calls addPtrUIHandler with it. If the method is called more than once for the same view, handlers pile up on the layout. I'll track this with a boolean on the fragment. It is set when setup first runs, makes later calls return early, and is cleared in onDestroyView. That way a recreated view is set up again. The other option is to work out which call sites trigger the repeat, but a guard inside the method covers all of them. It needs to live on the fragment and be reset with the view's lifecycle, because ptrFrameLayout is rebuilt along with the view.

When categories arrive, the code stores them in productCategories and marks categories[0].select = true. The comment says this matches selectedIndex 0, but selectedIndex is never reset, so after a reload it can keep an older position. The banner handler reads productCategories at selectedIndex and could then pick the wrong entry, or an index past the end of a shorter list. Resetting selectedIndex to 0 right after the list is stored fixes this. Tests should check that only one UI handler is registered after repeated setup, that setup runs again after the view is recreated, and that selectedIndex is 0 after a second list arrives.